The shared sizing helpers in AppSizes have misleading names. `widthPx` is called for layout widths, heights, gaps, padding and corner radii on the bind-email, login, password and line-select screens. Those screens treat the value as dp. `packedSizePx` supplies font sizes, which are sp. Because both names say "px", anyone reading or adding a screen can reasonably think raw pixels are involved and convert them again or pick the wrong helper. The helpers should be renamed so their names say dp and sp. Every caller and comment should follow the new names, and no screen should change how it looks.

In this screen, every size goes through AppSizes. Widths come from `widthPx`: the 335 wide email box, code box, fields and bind button, the 55 high fields and button, the 28 corner radius, the 5 end padding on the send box, and the 60, 16 and 32 gaps. The two text styles get their font size from `packedSizePx(16, m)`. The results go to modifier width and height helpers, to `Gap`, to a rounded-corner shape, and to `x_2.create` for text. These are dp and sp slots, and in LineSelect the same helper's value goes into the font-size argument of `TextKt.Text`. A comment in PasswordPage already describes the fields as "335 by 55 dp, 16 sp text". The code treats these values as density-independent units, but the names say pixels.

That mismatch is what I'm fixing. The helpers scale a design number by screen width, and the result is in dp or sp. Calling them "Px" invites mistakes. Someone might pass the result through a density conversion, or assume a raw-pixel API accepts it. The "packed" in `packedSizePx` also says more about how a font size is stored than about what it means. I'm renaming `widthPx` to `widthDp` and `packedSizePx` to `widthSp`. The new names keep the idea that scaling follows screen width and state the unit each helper returns.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would reduce churn, but it leaves two names for one concept, and these helpers are used only inside the app. A clean rename across all callers is simpler, and the compiler will flag any call site I miss. I also won't change what the helpers compute. This is only a rename, so every argument (335, 55, 28, 16, and the rest) stays as it is. Before relying on that, I still need to open AppSizes and confirm the bodies really return dp and sp, and that nothing internal converts to pixels. If they did return pixels, the rename would be the wrong fix.

The edit reaches well beyond this file. LoginScreen, PasswordPage and LineSelect use both helpers, and further screens probably do too. I'll update each call, including the ones inside nested lambdas, such as the send box in the code field's trailing content, which uses `composer2` rather than `m`. Comments also need updating. Here, the note that the email box, both fields and the bind button stay aligned "through AppSizes.widthPx" should name the new helper, so the alignment rule stays accurate. I'll search the project for any remaining `widthPx` or `packedSizePx` in code or comments.

A few edge cases matter. Some calls pass the composer under other names, such as `composerImpl` and `context`, so the search has to match on the helper name, not on a full call pattern. The PasswordPage old-password block sits inside a conditional replaceable group. Only call names change there, so the group keys and slot layout stay untouched. Colours, the `$changed` bit masks and the default masks passed to `q1_2.a` and `ButtonKt.Button` also stay exactly as they are.

The build proves every caller moved over. For behaviour, a test should pin down that the rendered sizes are unchanged: a layout or screenshot check on the bind-email, login and password screens showing the same field width and height, gap spacing and text size before and after. A small unit test on AppSizes could also fix its output for a known screen width, so a later edit to the helpers can't change sizes unnoticed.